The news detail screen stores the title it shares in a field whose name is misspelled as mShsareTitle. It is a small thing, but it makes the code harder to search and read. Several activities in the app carry similar unclear or misspelled names. This one should read plainly as the share title, and the app's behaviour should stay exactly as it is.

In NewsMesActivity, the field mShsareTitle gets its value in the success callback, right after the news title and content are parsed and set on newsTitle and newsContent. The share setup then passes it to oks.setText. The only problem is the stray "s" in the name. There is no functional bug. The field is private, so every use is inside this class: the declaration, the assignment from sTitle, and the setText call. I rename it to mShareTitle in all three places and leave the value, its timing and its null behaviour alone. The share text is still whatever the title was when the share is built, and probably null if the share runs before the response arrives. I don't change that here, because this is a pure rename.

This belongs with the same cleanup in other activities, such as ppEntity becoming personEntity and pb2 becoming scoreBar. I keep it to naming only and make no logic changes. There isn't much to test. The class has to compile, and a quick manual share after a news item loads should still put the title in the share text.